The news list can crash or show stale rows when it is pulled down to refresh or paged at the footer. Loading happens on a background thread, and that thread also changes the list that the on-screen adapter reads. The ListView can then find that its adapter's contents changed without being told. After a refresh or a "more" load, the list should change only on the UI thread and in step with what the ListView is told. The activity's background work should also stop when the activity is destroyed.

Right now `onRefresh` runs on `executorService`. It calls `loadMyLike(2)` and then clears `mItems` and refills it, all on the worker thread. The method that parses the JSON "item" array does the same: it creates `mItems` if it is null and calls `mItems.add` for each entry from the worker thread. The adapter is backed by `mItems`, so the adapter's count can change while the ListView still holds the old count. Android's ListView checks for exactly this, and it probably explains the crash and the wrong rows. Even without a crash, an `ArrayList` changed on one thread and read on another has no memory guarantees.

I'll keep the network work and the parsing on the worker. Only the mutation moves, through a post to `mUIHandler`. In the parser I build a local `items` list and post a runnable that creates `mItems` if needed, calls `addAll`, and notifies `mAdaptr`. In `onRefresh` the posted runnable does the clear-and-add and then the notify. That keeps the existing rule: a null result (a failed refresh) leaves the list as it is. I guard the notify with `mAdaptr != null` because a load can finish before the adapter exists. A synchronized list would not help. ListView's contract is that data changes and `notifyDataSetChanged` happen together on the main thread, and a lock gives neither. `runOnUiThread` would also work, but `mUIHandler` already exists for this.

One ordering question I still need to check: the parser returns 2 and `onRefresh` goes on to build its result message before the posted runnables have run. If those messages go through the same handler, the mutation probably runs first because a Looper handles posts in order. `mPullDownView.RefreshComplete()` is still called from the worker, and that call needs its own look. `onDestroy` currently does nothing after `super`. I'll shut the executor down there, and the other activities that own a pool should do the same.

The test should open the news tab, page once with "more", pull down, and then let the pool finish while the UI looper runs none of the posted work. At that point `lv.getCount()` must equal the adapter's count, which shows the data did not change behind the ListView's back. After the looper runs, the list should settle at 10 rows, a fresh first page.